The shop screen and several sibling screens no longer build against the shared base activity. The base class has renamed and merged its members for the layout resource, hiding the status bar, setting the status bar colour, hiding the loading indicator and opening another activity, and the old names these subclasses call are gone. The shop screen should compile again and behave as before: the same layout, a hidden status bar, a white status bar on the closed or error pages, the loading indicator dismissed before each redirect, and the same routing to the multi-format, goods-list and multistore pages.

The shop activity sets the layout field and reads the type extra before calling super.onCreate, and the comment there says why: the base class picks the layout and may ask isNotFromSplash during that call. After super.onCreate it hides the status bar, reads the API URL and shop id, and closes at once if the id is missing. Later it routes on the shop response. Mode "1" opens the multi-format shop. Error codes 88 and 90 and the default case show an error page with a white status bar. A rule_url containing "shop/" and "/list" opens the goods list. The fake location URL opens the multistore chooser. An absolute URL under the app's base URL launches the multistore root on its index fragment.

The base class has changed its member names and has folded two ways of dismissing the loading indicator into one. The shop activity still calls the old names: the layout field, hideStatusBar, setStatusBarColor, goToActivity, dismissLoadingDialog and hideActivityLoading. None of these resolve any more, so the file stops compiling. The cause is only a naming mismatch. The screen's logic does not need to change.

I could restore the old names on the base class as thin forwarding members. That would make every subclass keep two vocabularies for the same things, and the base class rename is meant to remove that split. So I move each call site onto the current name. The layout is set through layoutId. The status bar is hidden with hideStatusBarView and coloured with applyStatusBarColor. The multi-format shop opens through openActivity. Both the old dialog-dismiss call and the old activity-loading call become hideLoading. The order of statements stays as it is. The layout field is still set before super.onCreate, and hideLoading still runs before each launch where hideActivityLoading ran before.

Merging the two dismiss calls deserves a careful look. In the teardown path, the local progressDialog is dismissed only if it is showing, and then the base class loading is hidden. Some routes now call hideLoading where the old code called a differently named method. showShopClosed and the error branches already called hideLoading before, so those paths do not change. I still need to check that hideLoading does not fail when nothing is showing, or when it runs during teardown after the window may be gone. I also need to check that it hides whatever hideActivityLoading used to hide and not only the dialog. If it only covers one of the two, a spinner could stay on screen behind a redirect.

Other subclasses of the same base class break in the same way and have to move with this file. ShellActivity, ShopGoodsListActivity, PublishEditActivity, IntegralMallActivity, HybridWebViewActivity, LiveGoodsActivity, WebCastListActivity, ShortVideoActivity and TagChoiceActivity set the layout field or call the status-bar and loading helpers under their old names. Some of them also set flags that the base class now names differently, such as the menu style, the dialog and full-screen switches, the toolbar flag, and the context getter. A few comments in those files still mention layoutResId, and they should be updated once the code compiles. I should also search the rest of the project for any remaining old names.

For tests, the shop activity should still inflate activity_shop and should still finish straight away without a shop id. With m_shop_mode "1" it should open the multi-format shop and finish. Codes 88 and 90 and the default error case should leave a white status bar and the error fragment showing. The list, location and base-URL rule_url branches should each dismiss loading before they start their target. A build of the whole module is the first check, since any call site I miss fails to compile.